On the order details page, the Springbig redemptions gathered across an order's lines are typed as TripleSequence. What SequencesKt.flatMap returns is a plain Kotlin sequence, not that type, so the page can break when it builds the redemption list. The page should treat the result as an ordinary sequence so Springbig redemptions show correctly.

Right now the page flattens lineSequence with the remembered selector, a ViewPredicate of kind 14. That selector maps each LineItemBase to getSpringBigRedemptions().asSequence(). The result goes into a local typed as unnamed.TripleSequence. But kotlin.sequences.SequencesKt.flatMap hands back a standard kotlin.sequences.Sequence. Nothing promises it is a TripleSequence, so naming that type is wrong and probably will not compile or cast.

The fix is to type springbigRedemptions as kotlin.sequences.Sequence and swap the TripleSequence import for that one. I do not want to wrap or convert the result, because the code after it only iterates and groups by long id into a LinkedHashMap in first-seen order, and a plain sequence covers that. Before dropping the import I will check that TripleSequence is not used elsewhere in this file. A test should cover lines with zero, one and several redemptions, including repeated ids, and check that the grouping keeps first-seen order.